The my-account logic no longer builds against the current preferences and Realm data source APIs. It reads the auth0 flag and the stored recommendations through property syntax, which the compiler now rejects. It should compile again and keep fetching the user account and recommended shows exactly as before.

`getUserAccount` reads `preferencesHelper.isAuth0` and `getRecommendedShow` reads `realmDataSource.allRecommendations`. Kotlin only accepts that property syntax when the underlying type offers Java-style getters or declares Kotlin properties. These two types probably now declare explicit `get…()` functions instead, so both reads stop resolving. I could add Kotlin properties to those types to keep the old call sites working. But other callers across the project are moving to calling the functions directly, so I'll switch to `getIsAuth0()` and `getAllRecommendations()` here too and keep usage consistent.

Behaviour should not change. The auth0 flag is still read when `getUserAccount` is called, and the response is still mapped after the scheduler switch. `getRecommendedShow` still loops over the stored recommendations and skips any id for which `getShowByIdSync` returns null. Other classes that touch these helpers, such as the view models and the ticket and cinema logic, need the same edit. A test should check two things. First, the current auth0 value is passed to `getUserAccountApi`. Second, recommendations whose show is missing locally are left out of the result.